The Facebook video-sharing code in ShareVideoActivity is hard to follow. The dialog is held through an internal Facebook SDK base type, not the public share dialog type. The video content is built in variables named as if it were photo content. The Instagram result branch checks the result code against a bare number. Behaviour should stay exactly the same, but the code should use the SDK's public types and say what it really shares. This makes it easier to maintain and less tied to internal SDK classes.

In fnShareOnFb, the activity creates a ShareDialog but stores it in a variable typed as FacebookDialogBase, which comes from the SDK's com.facebook.internal package. That base class is generic, and the variable uses it raw, so the call that shows the dialog loses its type checking against the content. Declaring the variable as ShareDialog removes the last use of FacebookDialogBase, so its import goes too. The video content itself is built correctly from a ShareVideo with a local file URI. It is just held in sharePhotoContentBuilder and photoContent, names copied from photo sharing. I rename them shareVideoContentBuilder and shareVideoContent, so the show call clearly passes a ShareVideoContent.

In onActivityResult, the branch for request code 2, which the comment calls the Instagram share, compares resultCode with 0 to detect a cancel. That value is Activity.RESULT_CANCELED, so using the named constant keeps the same condition and states what it means. I am not changing the other result codes or the Facebook callback wiring through callbackManager.

All of this is a rename or a type narrowing, so behaviour should stay the same. The same ShareDialog instance is built, the same content object is passed to show, and the cancel check still matches the value 0. The canShow guard around the show call compares against a content class of its own, and I leave it alone here. A check should confirm that the video share still opens the dialog, and that cancelling the Instagram share still logs "cancel" and returns early.